On the guardian info page, when the admin opens a guardian from the parent list and renames them, the new name does not stick. After returning from the name editor, the page redraws with the logged-in user's own info rather than the selected guardian. The new name is also never saved to the watch's guard group, so other screens and other phones keep showing the old name. The admin's edit should persist and show for the chosen guardian.

In onResume, the admin branch (parent_type == 0) redraws from GlobalEnv.userInfomodel, which is the logged-in user. The read-only branch redraws from this.model, the guardian passed in the "parent" extra. So after any resume, including coming back from the name editor, the admin sees their own data instead of the guardian they tapped. In onActivityResult, editContent is read and put into a JSONObject under "cardName", but as far as these lines go it is never set on the model or sent anywhere. The rename is lost on redraw and never reaches the server.

I'll have both branches redraw from this.model and set the edited name on the model before building the JSON, so the next resume shows it. To store the name I'll call GroupManger.updateGroupClientProperty with the current baby's guard group id, model.getUser_id() and the JSON string. The name is a property of that guardian's card in the guard group. Updating the user profile instead would rename the guardian's own account, which is not what the admin means. The callbacks can stay empty for now, since the local model already holds the name. A watch with no guard group would make getGuard_group() null, so I need to check that this cannot happen here. The account test now creates the default device group before opening the page, so it can rename a guardian and check that both the page text and the group's client property carry the new name.